When the screen rotates while the "end intimacy" dialog for a man is open, the system rebuilds it through the empty constructor, and the user id and user info are gone. The message and the confirm action then refer to nothing. The dialog should show the same user and end the same intimacy after a rotation.

KickingOtherFriendDialog takes the user id and an OtherUserInfoReqParam in a constructor and stores them straight into fields. After a configuration change, the fragment manager brings the dialog back with the no-arg constructor. The fields stay null, so whatever the dialog shows and the request it sends on confirm lose their target. The usual fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. Then they are read back in onCreate. I could instead save them in onSaveInstanceState, but arguments also cover the first creation, so I only need one read path. I'm doing the same for AccusationDialog, RelieveFriendlyDialog and ShareBottomDialog so they all behave alike.

putParcelable requires OtherUserInfoReqParam to be Parcelable, so I still need to check that class. If it isn't, I'll have to make it so or use Serializable. The Context argument is unused and can stay in the signature. The Robolectric test currently covers the woman's dialog and the share sheet through a recreate. A similar check for this dialog would pin down that the user survives the rebuild.